Nothing checks that a refreshed Firebase push token gets registered with the server for the signed-in reader. If registration breaks, pushes silently stop reaching that device. A test should show that a new token reaches the server for the reader's device and account.

The messaging service test class covers incoming push messages: one becomes a notification that reports its click and follows its link. Nothing covers the other half of the service, `onNewToken`. That is the path that keeps the server's token for this device current. Since `onNewToken` probably sends its request off the main thread, the test should sign in with `TestHost.signIn()` and build the service through Robolectric. Then it calls `onNewToken` directly and waits with `TestHost.runUntil` rather than asserting right away.

The test should pin down two things. First, the record is keyed by the device ID the app computes, `BPUtil.getDeviceUUID(app)`, so I need that import. Second, the record stores both the new `gcm_token` and the reader's `mb_no`. I expect `mb_no` to be 1 for the default signed-in reader, but I still need to confirm that against the fake server's fixtures. The test relies on `TestHost.server` exposing an `fcm` map keyed by device. I should check that the map exists in the test host, and add it there if it doesn't.